The label list's background loader is hard to read. Its parameters and locals carry vague, noisy names such as paramArrayOfObject, paramObject, localBitmap, localBitmapDrawable and localException. These hide what each value means. They should have plain names that say what they hold, so the code is easier to follow. The loader's behaviour must not change.

The task loads the label background bitmap with a blocking Picasso get() inside doInBackground. Any exception is printed and gives null. onPostExecute casts the result to a Bitmap. If it is non-null, it wraps it in a BitmapDrawable, sets its bounds to the bitmap's width and height, and applies it to the root layout. A null leaves the current background in place. None of that is wrong. The trouble is only the names, which describe a value's kind or scope rather than its role. I'll rename them to params, result, bitmap, drawable and e.

This is purely a rename of parameters and locals, so I keep the method signatures, the @Override annotations, the cast and the null check exactly as they are. The matching background task in the interview list uses the same naming, so I'll apply the same renames there for consistency. No new test is needed. Existing behaviour should stay the same: a null result keeps the old background, and a loaded bitmap becomes the root layout's background at its own size. The build compiling is the main check.